The ClickHouse query service still carries redundant casts in how it builds the property-to-alias map for an entity and the alias-to-property align map used when selecting a DataSet. There is an unchecked cast of the whole collected map, a cast of each property to IDataEntityProperty, and a cast of map values to String. This clutters the code and hides the real types. Clean this up as part of a wider tidy of redundant casts, with no change in behavior.

Right now, when an entity name is given, the service gets the data entity type from MetadataServiceHelper. It streams getProperties() into a map from property name to lowercased alias, or "" when there is no alias, and casts both each element and the finished map. The align map built later reads getPropertiesMap(), which is already Map<String, String>, but still casts each value to String before lowercasing it. That cast does nothing. For the other casts, getProperties() probably returns a typed collection whose elements already expose getName() and getAlias(), since the value lambda calls getAlias() with no cast at all. If so, the whole stream is inferred as Map<String, String> and the unchecked cast can go. Once it does, the IDataEntityProperty import is unused and should be removed. I still need to check the element type of getProperties() so the code compiles without the casts.

Behavior stays as it is. Duplicate property names still make toMap throw, as the comment says. In the align map, properties with no alias still collapse onto the key "" with the first one kept. The filter on null values and on keys ending in "_id" is unchanged. The same kind of cast cleanup happens in nearby utilities, so I'll keep this one just as narrow. A compile is enough to confirm the casts are redundant and the maps are unchanged.